The code does not compile, because h1_2 and z2_2 are generic types but are referenced raw, with no type argument, in casts, constructor parameters and property types across many files. Every use should carry an explicit type argument so the build succeeds and typing stays consistent.

In this lambda class, two branches cast their captured values to a bare h1_2. One is the report-target holder in case 15, next to ProfileViewModel and CommunityPost. The other is the placement state in case 4, which is passed along with a modifier and content. Kotlin does not allow a raw generic type in a cast, so these lines fail to compile. The other files hit the same problem with h1_2 and z2_2 in constructors, properties and casts. The values stored in these holders vary, and call sites already cast .value to concrete types such as MealState or MessagingUiState. So I pass Any? as the type argument rather than inventing a precise type at each spot.

A star projection would also compile for reads. The change uses Any? instead, probably because some sites, such as CallbackAction, assign to .value, and a star-projected holder would not accept writes. The casts are unchecked on type arguments, so runtime behaviour, including ClassCastException for a wrong holder type, stays the same. Since behaviour does not change, a successful compile is the real test. Beyond that, existing screens that read or write these states should keep behaving as before.